The join-class request in EducationInstitutionsActivity chains its transformers and subscriber through the unclear short method names `o` and `c`. Other activities are being moved to the standard RxJava calls. This one should read and build the same way, with unchanged behaviour.

Right now joinClass(classId, studentId, realName) applies fetchWithCache with the "提交中..." message, then bindLifecycle, then ioToMainTransformer, each through `.o(...)`. It hands a CrashReportingObserver<String> to `.c(...)`. These names are unclear. The sibling screens are being switched to compose and subscribe on io.reactivex.Observable, and SmallClassListActivity already has its return type changed to that. So this call site probably won't compile or read consistently unless it follows along.

I'll swap `.o` for `.compose` and `.c` for `.subscribe` and keep everything else as it is. The transformer order stays the same, and so do the loading message and the onResult handling. The order matters because it decides where the progress dialog and lifecycle binding wrap the stream. Other screens in this sweep use different orders, and I'm not going to even them out here. I still need to confirm that api.joinClass now returns an io.reactivex.Observable. A check should confirm that a successful join still reaches onResult and that the dialog appears.